The trapezoid formula class no longer compiles. Its shared parent now keeps the term table under a new field name and looks up terms through a different accessor. This class still uses the old field and lookup names in its constructor, side formulas and perimeter formula. It needs to follow the parent's naming so that it builds and renders its formulas as it did before.

TrapezoidFormulas extends TrapezoidFormulas3. Its constructor stores the TermTable it is given in a field called termTable. Its side-formula and perimeterFormula methods then build an ExpressionBuilder from that field and load the first term through getTerm(index). The base-class family is being renamed: the sibling class TrapezoidFormulas2, and also CircleShape, now assign this.terms. So the inherited field here is probably now terms, and the lookup is termAt. The old names here therefore no longer resolve.

The fix is a plain rename in three places: the constructor assignment, and the ExpressionBuilder creation plus term load in both formula methods. I am keeping the calls as they are and only pointing them at the new inherited members. Adding a local field or a getTerm shim would leave two names for the same table and could drift apart. I still need to check the rest of this class for other uses of termTable or getTerm. A test should build a trapezoid formula and check that the perimeter output still starts with the perimeter term followed by " = ".